The log-field blocks in the VPN main UI, such as LogMessageBlock, are written against opaque types like q.m.c.i_2, q.m.b.l_2, o.a.a.b.b_2 and q.g. Nobody can tell what they extend, take or return. They should use the readable Kotlin function types and the app's logger field type, so the logging code can be read and maintained.

Today LogMessageBlock extends q.m.c.i_2 and implements l_2<o.a.a.b.b_2, q.g>. Its invoke calls receiver.a("log", log) and returns q.g.a. Going by how the blocks are used, i_2 is probably a lambda base and l_2 a one-argument function. The receiver is probably the logger's field collector, and q.g is Unit. Other blocks in the project, such as DbServerLog, already use kotlin.Unit, Function1 and Lambda but still take b.b_2. So the codebase is halfway through a move to readable names, and I want every log block to share one shape: extend Lambda<Unit>, implement Function1<Logger.Fields, Unit>, call put, and return Unit.INSTANCE.

The behaviour has to stay exactly the same. The key stays "log", and the value is the stored string, passed through unchanged. I leave out any null check here, because this block has none today. Its sibling blocks, such as ServerCountLogBlock, ScreenEventLambda and LogListSizeLambda, get the same treatment, and every caller has to compile against the new Function1 type. A small test should invoke the block on a Fields receiver and assert that "log" maps to the given string.